The call records screen no longer builds against the shared activity base, and its fragment setup uses the unclear calls `C` and `q`. It needs to compile again and keep working as before. The back icon closes the screen, the records list appears in its container, and tapping the title switches between score order and default order.

Right now `CallRecordsActivity` reads its views through `binding()` as a function call and marks `initOther` as an override. It then places `CallRecordsFragment` into `R.id.bb` through a transaction that calls `C(...)` and `q()`, names whose meaning is unclear. The base class probably now exposes `binding` as a property and no longer declares `initOther`, so both the calls and the override fail to compile. I'll switch every access to the `binding` property. I'll keep `initOther` as a plain empty function rather than delete it, which is harmless and avoids touching anything that might still call it. I'll also write the transaction with the standard `replace` and `commit`, so the intent is readable.

The behaviour in `initData` should stay exactly the same. `recordsFragment` is null until the fragment is created, and the safe calls mean an early title tap only flips the flag and colour. A test should check these things:
- the records fragment lands in `R.id.bb`;
- a first title tap turns the text C3 and calls `search("score")`;
- a second tap restores M2 and calls `search()`;
- the icon finishes the activity.